HorizontalListView rebuilds all of its item views on every layout pass, even when nothing has changed. Any requestLayout, from a child or from elsewhere, throws the children away and recreates them. That wastes work and resets item view state. Items should be rebuilt only when the adapter data changes, the adapter is replaced, or the strip's bounds change.

Right now onLayout calls removeAllViewsInLayout and lays out the items again on every pass. The DataSetObserver and setAdapter only call requestLayout, so onLayout cannot tell a data change from an unrelated layout request. I'll add a dataChanged flag. The observer's onChanged sets it and requests layout. onInvalidated delegates to onChanged, and setAdapter calls observer.onChanged() so a new adapter, or a null one, counts as a data change. In onLayout I return early after super.onLayout when neither changed nor dataChanged is true, and I clear the flag before rebuilding. Keying on the changed parameter covers resizes and moves without tracking old bounds myself.

Edge cases: the first layout of a freshly set adapter must still build the items, which the flag covers. Scroll handling probably relies on the existing children and contentWidth, so skipping the rebuild should keep those intact, but the scroll path needs a look. A test should check that a child's requestLayout keeps the same child instances. It should also check that notifyDataSetChanged, notifyDataSetInvalidated, setAdapter and a size change each produce fresh views.